The push-notification service depends on project-internal helper types for the incoming push message and for building the notification, instead of the standard Firebase and AndroidX APIs. That ties the service to non-standard code that is hard to maintain and may not fit the public Firebase messaging contract. The service should receive Firebase's standard message type and build its notification with the standard AndroidX compat builder. Behaviour must stay the same: messages from a foreign sender are dropped, the app name is the title, and the message body, including empty pieces between commas, appears in the text.

Today `onMessageReceived` takes a `PushMessage` and reads the sender through `remoteMessage.bundle.getString("from")`. It compares that against `MainActivity.GCM_SENDER_ID` and returns early on a mismatch. The notification is built with a `compat.NotificationBuilder` whose fields are set directly: `color`, `notification.icon`, `contentTitle`, `contentText` and `contentIntent`. Title and text go through `NotificationBuilder.limitLength`. All of this sits outside the public Firebase and AndroidX surface. The same holds elsewhere: `MainActivity` checks permissions and fetches the token through similar internal types. I am replacing them together.

In the service I switch the parameter to `RemoteMessage` and read the sender with `getFrom()`, so the override matches what Firebase calls. The builder becomes `NotificationCompat.Builder(this, channelId)`, set through its setters: `setColor`, `setSmallIcon`, `setContentTitle`, `setContentText` and `setContentIntent`. Auto-cancel and the default sound stay as they are. I drop the explicit `limitLength` calls. I believe the compat builder caps char sequence length itself, but I should confirm that. The other route would be wrapping `RemoteMessage` in an adapter so the old bundle access keeps working. That keeps the non-standard type alive for no gain, so I am not taking it. The rest of the method, between the sender check and the notify call, probably reads data fields the old way too and still needs a look.

The push test in `AppStartPushTest` has to change with this. It builds messages with `new PushMessage(bundle)` and edits `commas.bundle` afterwards. It should build `RemoteMessage` from a bundle instead, with an overload that takes the message text, because the message cannot be edited once built. The tests should pin down three things. A foreign sender posts nothing. The title equals "MobileCMS". The text still ends with ",motion,,detected}", so an empty piece between commas is kept.